The chat screen stores and reads employee data on the Conversation object through accessors that do not match what the data is. The employee id is written through setConversationId, the name through setLastMessage, and other fields go through setUnread, setType, setOrder and setUpdateTime. Elsewhere the same values are read back through different names, such as getTitle. As a result, peer lookups, message ownership and history direction read the wrong fields and can break. The chat activity should read and write the employee fields it means: id, name, avatar, domain and timestamps. It must stay consistent with login, the contact store and the organization view.

Right now the chat activity treats an employee as if it were a conversation record. When an incoming 0x0816 message comes from an unknown owner, it builds a Conversation, puts the owner id in setConversationId and the owner name in setLastMessage, and puts the capacity in setUnread. It also fills setType, setOrder and setUpdateTime. Then, if getConversationId() is null, it creates a Quote and stores it with setInfo. Right after that it calls getConversationId().getName() to set the message owner. So the null check looks at one field and the fix fills another. The history path has the same mismatch. The session setup puts the domain in through setAttachment, and the adapter takes its name from getConversationId().getName().

The cause is that each place picks its own accessor for the same employee field, and they do not agree. The direction check in the history loader compares currentSession.getTitle() with the message's toName. Meanwhile the session built at login writes the id through setConversationId and the login name through setTitle. The contact store writes the employeeID column from getTitle() and the Duty column from getUnread(). With no single accessor per field, a value written in one place is read as something else in another.

I want each accessor named after the employee field it holds, and every caller moved to it in the same change. In this activity that means setEmployeeId and setEmployeeName for id and name, setDomain for the session domain, and getHeadico/setHeadico for the avatar Quote. The timestamp goes through setLastupdate, with setVer and setDeleted for the version and deleted flag. The direction check becomes getEmployeeId().toString() against toName, which compares the session owner's UUID with the peer id. One other route would be to keep the conversation-style names and fix only the few reads that are wrong. But the contact store's column mapping shows how easily those names get crossed, so it is better to name them after the data. Capacity currently lands in the gender slot. I will keep that carry-over as it is and not change it here.

A few edge cases matter. The avatar fallback now checks getHeadico() == null and fills that same field before getHeadico().getName() is called, so the check and the later read finally agree. In the history path, a freshly built employee always gets a headico before use. For an employee loaded from chatDao, getHeadico() still has to be non-null. Whether the DAO always fills it needs a look. The adapter setup also assumes the session has a headico. That holds for a new entity at login, but probably not for a session restored some other way.

Other places change along with this. Login must build the session with the same setters. The contact store must read and write the Employee columns through the matching getters, the pending-queue dedup included. The organization fragment must use getHeadico and compare by getEmployeeId, and the DAO's row-to-object code must match too. Tests should cover a round trip that stores an employee and reads it back with every column in its own field. They should check that a history message whose toName equals the session's employee id gets direction 0, and that any other gets 1. They should also check that an unknown sender with no avatar still produces a message with a non-null owner.